The barcode scanner dialog still carries a redundant cast when it stretches its window to full screen on resume, along with the import that only this cast needs. Similar leftover casts in the products screens make the code noisy. Clean them up so the scanner reads plainly and behaves the same.

In BarcodeScannerFragment, the resume path saves the activity's requested orientation, forces portrait, and then casts `dialog` with `as? Dialog` before calling `window?.setLayout` with MATCH_PARENT for both width and height. DialogFragment's `dialog` already has type `Dialog?`, so the safe cast does nothing beyond what a plain safe call does. It is the only reason `android.app.Dialog` is imported, so once the cast is dropped the import can go too. If `dialog` is null, `dialog?.window` still short-circuits exactly as before, so the layout behavior does not change.

ProductImageFragment has the same pattern and gets the same treatment. The product-form helpers have matching casts on binding fields, to TextInputEditText and TextInputLayout, that also go. Some of those edits also touch `binding!!` and field names in ProductsUiCallback, and they still need a look to confirm the binding types match. Nothing here needs a new test. A smoke check that the scanner still opens full screen in portrait is enough.